The Javadoc in the test suite starts with codes such as A04, A50 and A51. These are probably internal scenario numbers that readers cannot look up. Each comment should say only what the test checks, so it reads clearly without outside context.

The class comment on AdminDashboardTest starts with "A04, A50, A51:". The comment on adminWithoutAPhotoGetsTheHome starts with "A04:". The prose after each prefix already says what is under test: the admin's overview dashboard and staff attendance screens, and the case where a saved admin sign-in with a null photo path still gets the home screen on the next start. The prefixes add only a reference that nothing in this file explains. I will drop each prefix and capitalise the first word of the sentence that remains. I will not rewrite that prose, because it is accurate.

This is documentation only, so test behaviour and assertions stay the same. Other test files probably carry the same style of prefix, and I still need to check them so the suite stays consistent. Nothing new needs testing. The existing tests should still compile and pass unchanged.